In DGAdRequestMgr, the timer that discards a timed-out ad request is stored in a local called `timer1`. The name says nothing about the timer's job, which makes the discard-timeout path harder to read next to the other timers. It should carry a name that says what it does, with no change in behaviour.

In this block I take the discard window as `req.getDiscardTimeout() - req.getTimeout()`. If it is positive, I build a DGAdTimer that calls `onDiscardTimeout`, store it in `mDiscardTimers` keyed by the request, and call `scheduleNow()` on it. Otherwise the request is removed from `mRequestings` at once and its listener, if any, is told. The local `timer1` is a leftover generic name, and it makes a reader check which map it goes into before knowing its role. Renaming it to `discardTimer` matches the map it lives in and the callback it fires.

This is a pure rename of a local variable. The variable never escapes the block except through the map, so nothing else needs to change here, and there is no logic to test beyond the existing discard-timeout behaviour, which should still pass unchanged. Other timer locals in the file probably deserve the same treatment, but that still needs a look.